The chat image viewer test holds a finger on the zoomable page by hand. It reaches into the ViewPager's first child and sends raw down and up touch events. The test should instead long-press the viewer through the shared test helper, like other tests, so it reads simply and does not depend on the pager's child layout.

Right now the test casts the "viewPager" view to a ViewPager and takes its child at index 0. It sends a down touch, waits for the picture's menu to show "发送给朋友", then sends an up touch. It does this because the zoomable page only notices a long press through its own touch handling. The runner's longClick walks up to a long-clickable parent and calls performLongClick, and that alone would not reach the page. I am changing longClick so that when performLongClick returns false, it holds a finger on the centre of the found view. It dispatches a down event, sleeps past the long-press timeout, pumps, then dispatches an up event. That makes the hand-written touches in this test unnecessary.

So the test becomes app.longClick("viewPager") followed by the wait for the menu. One difference is that the finger is now lifted before the menu check, not after. The menu should stay open anyway, but the test still needs to confirm "发送给朋友" appears. The local helper touch and the View and MotionEvent imports may become unused here, which still needs a look. The test should still pin down that the collection gains exactly one record.